In BackendGetBoltCashbackBatchUseCase, the constructor parameters for the batch converters are named cashbackRequestConverter and cashbackResponseConverter. Their types are CashbackBatchRequestConverter and CashbackBatchResponseConverter, so the names drop the "batch" part. That makes them easy to confuse with non-batch cashback converters when reading the code or wiring it up. The names should say they are the batch converters, and nothing else should change.

The use case takes a CashbackOwner, uses the request converter to turn it into a CashbackBatchRequestDto, and calls api.getCashbackBatch. It then uses the response converter to map the CashbackBatchResponseDto into a CashbackBatch. The parameter names are the only thing wrong. They read as if they could be the general cashback converters, even though their types and the DTOs they handle are clearly the batch versions. I'm renaming them to cashbackBatchRequestConverter and cashbackBatchResponseConverter so each name matches its type, and updating the two references in transformRequest and transformResponse to match.

The class is built through @Inject, so positional dependency injection is probably unaffected. I still need to check for anything that passes these parameters by name, such as tests or manual construction using named arguments, and update those places too. The comment pointing to CashbackBatchResponseConverter stays accurate. Behaviour doesn't change, so existing tests should pass as they are. At most, a test might check that each converter is called with the right DTO.